The activities still cast every findViewById result to the concrete widget type, for example (MaterialCardView), (TextView), (Toolbar) and (SwipeRefreshLayout) in Dashboard. These casts are redundant with current Android APIs, produce lint/IDE warnings and clutter the view-lookup blocks. I want them dropped across the screens so the setup code reads cleanly and warnings go away. Runtime behaviour should stay exactly as it is.

In Dashboard's onCreate, each view field is bound with an explicit cast: the six cardmenu cards to MaterialCardView, tv_NamaSatker and tvDaftarKegiatanDashboard to TextView, btnNnotifDashboard to MaterialButton, toolbardas to Toolbar, and sr_dashboard to SwipeRefreshLayout. findViewById is generic in the platform and AppCompat APIs the app probably targets, and it infers its return type from the assignment target. That makes the casts redundant, which is where the warnings come from. Because the fields are already declared with those types, I can assign the call result directly and the compiler infers the same type. The compiler still inserts the cast at the call site, so a layout mismatch still throws ClassCastException, at the same frame. Nothing else about how the dashboard works changes.

I'm keeping this purely mechanical. I won't switch to view binding, which would be the bigger modernisation, and I won't touch the odd indentation on the btnNotif, tb and srDas lines. The same cleanup goes into the other activities that use this pattern: FormDetailPekerjaan, InputUraian, LaporanProgress, MappingKegiatan, ProgresPekerjaan, laporanproses, DetailGambarProgress and probably more. The one real edge case is any site where the declared field type is wider than the view class. Inference then yields the field's type, which is fine. There is no new behaviour to test. A clean compile plus opening each touched screen to confirm the views still bind is enough.